In the interactive start runner, "mail" prints only the bare magic-link token. To follow the sign-in flow, the user has to build the verify URL by hand and paste it after "open", which is slow and easy to get wrong. "mail" should print a full link that can be opened directly, and a bare "open" should open the link that was mailed last, the way tapping it in a mail app would.

At present the "mail" branch of act prints the token from app.server.lastMagicLinkToken(rest) with a "magic-link token:" label and returns false. The "open" branch passes rest straight to app.open, so opening a magic link means typing out the whole verify URL around that token. Nothing links the two commands. The runner is line-driven and can replay an actions file, so a script can't easily copy a token from one line into a later one. That makes the magic-link path awkward both by hand and in scripted runs.

I'll keep a static mailedLink string in StartApp that starts empty. "mail" builds the verify URL with the token in the query, stores it, and prints it. "open" with no argument uses mailedLink; with a URL it still opens that URL. I'm keeping state in the runner rather than adding an "open-mail" command, because the familiar "open" verb stays and an actions file can just say "mail x" then "open". The base URL has to match whatever the activity's deep-link handling accepts, and I should check that. If "open" comes before any "mail", it passes an empty string to app.open. That is the same as today's "open" with no URL, but it's worth checking what the activity does with it. The class comment needs to describe the new "open" default. A quick run should show that "mail" followed by a bare "open" signs the user in.